On the login screen, the login button gets enabled as soon as the password is long enough, no matter how long the password hint is. An overly long hint should also keep login disabled, so that users cannot submit one that is too long.

Today the enabling of the login button on DrarobexLoginActivity seems to depend only on the length of login_activity_password. The existing test types "12345" and checks that login_activity_login is disabled. The hint field, login_activity_password_tips, probably has no watcher at all, so its contents never feed into the enabled state. I want the same validation to look at both fields. Rather than writing a second, separate check, I want one place that recomputes the enabled state from both values whenever either field changes. That way typing in the hint can flip the button back off.

The exact hint limit lives in the activity code and still needs a look. The test only pins that a hint of "a hint of twenty and more characters" is too long. I extend and rename the test to aShortPasswordOrALongHintKeepsLogInDisabled. It types "12345" and asserts login stays disabled. It then types "123456" and asserts login is enabled, which also confirms that six characters is accepted. Finally it types the long hint with that valid password still in place and asserts login is disabled again.